The database class lists its recent-suggestion entity as RecentlySearchedEntity, but the entity it belongs with is RecentSuggestionEntity, next to RecentSuggestionDao. The entity list and import should name the right class so the database builds and its generated implementation lines up.

Right now the Room @Database annotation on the database class lists RecentlySearchedEntity among its entities and imports it from the recentsuggestion package, beside RecentSuggestionDao. The generated HomesDatabase_Impl creates and watches a table named `recent_suggestion`, so the entity that backs that table is probably RecentSuggestionEntity. Registering a class under the old name probably either fails to compile or leaves the schema out of line with what the implementation creates. The fix is to swap both the import and the entry in the entities array, and leave the rest of the list alone. I don't want to add a second entity or keep the old one as an alias, because that would give Room two classes competing for one table.

The schema version passed in the implementation stays at 2. A rename that doesn't touch the table shape needs no migration, but I still need to confirm that the entity's @Entity tableName and columns match the `recent_suggestion` CREATE statement. I should also check that nothing else still refers to RecentlySearchedEntity. A test should build the database in memory and insert and read back a recent suggestion through RecentSuggestionDao.